The hand-written Hilt base classes for the onboarding fragments (the about-user root step, university, gender, explore and others) depend on helper classes under packages such as hilt, hiltflags, hiltinternal, hiltcontext and hiltviewmodel. Those packages do not belong to the Dagger Hilt runtime the project uses, and each base class refers to them under slightly different names. The bases should instead work against the real Hilt runtime API, the same way Hilt's own fragment bases do. That keeps injection, the context wrapper, the retained-fragment check and view model creation working, and keeps the bases consistent with each other.

Today Hilt_OnboardStepAboutUserRootFragment implements GeneratedComponentHolder from a package named hilt. It relies on PreconditionChecker.checkCondition to reject a reattach to a different activity and on ActivityUnwrapper.unwrap to turn `this` into OnboardStepAboutUserRootFragment before injecting. It gets the view model factory from HiltViewModelFactories.createFragmentFactory, and it records disableGetContext from ContextHelper.isValidContext. The gender and explore bases import near-identical helpers from other ad hoc packages (hiltinternal, hiltcontext). None of these are Dagger Hilt runtime types, so the bases are coupled to code the project should not own. The helper names also misdescribe what happens: "unwrap" is really an unchecked cast, and "isValidContext" is really the switch for the fragment getContext fix.

The fix is to point every base at the runtime classes Hilt itself uses. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the state check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the existing FragmentComponentManager import. I could keep thin local wrappers and just retarget them, but that keeps a parallel API alive for no benefit. Going straight to the runtime types also makes the bases line up with the rest of Hilt.

GeneratedComponentManagerHolder expects a method named componentManager(), so I rename getComponentManager() and update generatedComponent() to call it. Its body stays as it is: lazy creation under componentLock with the volatile field. The reattach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag needs care. In this file the field is disableGetContext, which matches what isFragmentGetContextFixDisabled reports. In the gender base the field is called isHiltContext, and its name no longer describes the value it holds, so its uses probably need a look. The injected flag is still set before injectFragment, so a reentrant attach cannot inject twice.

The same edit has to land in every base class: university, gender, explore and the others not listed here. Any code that called getComponentManager() on these bases needs to be found and updated. The build should depend on the Hilt artifacts that provide the flags and lifecycle packages, which is probably already the case, but I should confirm it. Once nothing references the old hilt*, hiltinternal and hiltcontext helper classes, they can probably be deleted.

Tests should cover the following. Each base compiles against only the Hilt runtime. Attaching a fragment injects its members exactly once. A second onAttach with a different activity fails with the same message. A second onAttach with the same activity does not fail. getContext and getLayoutInflater still return the wrapped context. getDefaultViewModelProviderFactory still yields a factory that creates Hilt view models and falls back to the default factory for others.